The Job 7 trail test checks the wrong things. On the detail page for 竹海步道 it expects the difficulty to read "1星级". But 竹海步道 sits in the middle of the three trails when they are sorted by difficulty, so it should show "2星级". The two difficulty sort orders are checked by reaching into the list adapter's item maps and reading the raw "degree" attribute of the stored feature, not by what the user sees. I want the test to check the visible trail order for both difficulty sorts and the correct star label on the detail page.

Right now the sort test uses a private helper, degrees, for sort options 3 and 4. It casts each adapter item to a Map, pulls out the Feature stored under the "fea" key, and reads its "degree" attribute as a string. It expects "3","2","1" for one direction and "1","2","3" for the other. That ties the test to how the adapter stores its rows, meaning the map key and the esri Feature type. It never checks which trail ends up where. The other sort options already compare road_name texts through names(lv), so difficulty is the odd one out. The detail check also expects "1星级" for 竹海步道. If 竹海步道 is the middle trail by difficulty, that is probably degree 2, so the label assertion seems to disagree with the data.

I'll express both difficulty sorts as name orders, the same way the other sorts are checked. Sort 3 should give 塔山步道, 竹海步道, 旭光台步道, and sort 4 the reverse. Written this way the test checks what the user actually sees, and it will survive a change to the adapter's internal row structure. Once degrees is gone, the Feature and Map imports are no longer used and should go too. The degree order I'm encoding, with 塔山 highest, 竹海 in the middle and 旭光台 lowest, should probably be checked against the test fixture before I rely on it. The detail assertion then becomes "2星级", so the star label agrees with 竹海步道's middle position.

What the test should pin down: each difficulty direction produces a fixed, fully ordered list of names, and the two directions are exact reverses. Switching back to sort 0 restores the default order. The detail page renders the star count that matches the trail's difficulty, and the same list of visible strings still has to appear.